When a user picks restore from the layer manager and no backup of the project exists, every layer is still deleted before the restore notices there is nothing to restore. The project is left empty. The restore should only report that there is no backup, and all layers should stay.

Right now, once the confirmation dialog is accepted, dialogOK calls deleteAllLayers unconditionally whenever restoreDataFragment exists. It then hands off to startRestoreData. This clears every layer, whether or not a search filter is hiding some of them. It does so even when there is nothing to restore from. The restore path then presumably shows the "no backup file" message, but by that point the project has already lost its layers.

The fix is to delete only when a backup is there. I'll check whether the map folder under the main path's Backup directory, named for the current project, is a directory. I'd rather not move the existence check into the restore fragment or reorder the calls. The deletion decision sits here, and startRestoreData can keep reporting the missing backup itself, though I still need to confirm that it does. The check should use the same path the restore reads from.

A test should open the search box with a filter and trigger restore with no backup present. It should then expect the no-backup toast, confirm that all layers keep their order, and check that the next search keystroke still filters the list correctly.